Quizzes ignore the user's settings for shuffling answer options and for the default exam timer. Starting a quiz or exam should follow these preferences, and a preference changed mid-session should apply from the next quiz without restarting the app.

Today QuizViewModel builds QuizExecutionCoordinator with a few providers: the selected library source from workspaceCoordinator, an answer-activity callback into analyticsCoordinator, and a screen setter. The coordinator has no way to read shuffleOptionsEnabled or defaultExamTimerSeconds, so quiz setup probably falls back to fixed behaviour. I want to pass two more lambdas that read those state values. Passing the current values directly would freeze them at construction, and because the coordinator is built in a property initializer, a later preference change would never reach it. Reading through a lambda on each quiz start avoids that.

I need to update the coordinator's constructor to accept the two providers in this position and use them where options are ordered and where the exam timer is set. The KDoc on the initialization order also needs a note. These lambdas run lazily, but it is still worth checking whether the coordinator calls them during its own init, because the settings fields might not be initialized yet. A test should change each preference after the view model exists and confirm that the next quiz shuffles, or does not shuffle, and starts the timer with the new value.